The GUI constructors for the laboratory, station, analyzer and vaccine-creator screens name their block inventory parameter `furnaceInv`, though none of these blocks is a furnace. The name misleads anyone reading or extending these screens and should say what the inventory actually is.

`GuiBacterialLaboratory` takes an `IInventory furnaceInv` in both its public constructor and the protected one that `GuiVirusLaboratory` uses with a different container and texture. It passes that inventory on to `ContainerBacterialLaboratory` and stores it in `tileBacterialLaboratory`. The name probably comes from furnace GUI boilerplate. It tells the reader nothing about the station the inventory belongs to, and the protected constructor's doc comment points subclass authors straight at it.

I am renaming the parameter to `stationInv` everywhere it is used. `GuiVirusLaboratory`, `GuiBacterialStation`, `GuiAdvancedVirusAnalyzer` and `GuiVaccineCreator` follow the same pattern, so I am renaming it there too to keep things consistent. This is purely a local rename. The fields, constructor signatures by type, containers and textures stay as they are, so callers are unaffected and no behavior changes. Other GUI classes may still use the old name and need a check. A compile is enough to verify the change, and no new test is needed.